In the message handler that splits a message like "unionInit;<id>" and dispatches it to the ad SDK, the rule for pulling out the optional argument is copied into every case. Each copy has to stay identical, so a later change could easily reach some cases and miss others. The handling should stay exactly as it is, with the rule written once.

Right now the handler splits msg on ";" into arr and switches on arr[0]. Inside each case it posts a Runnable to the UI thread, and that Runnable computes arr.length > 1 ? arr[1] : "" on its own before calling initAd, loadInter or loadVideo. The comment says a missing or empty argument is passed on as "". The rule is correct in every copy, but it is written out once per case. Anyone who adjusts it has to find and edit every copy.

I'll compute the argument once, as a final local next to arr, right after the split and before the switch. Each Runnable then captures that local, which it can because it is final. This keeps the meaning the same: a message with no ";" still yields "", "unionInit;" still yields "" because split drops the trailing empty piece, and anything after a second ";" is still ignored. Any other cases in the switch that read arr[1] should probably use the same local, and I still need to look at them. A test should send "unionInit;abc", "unionInit" and "unionLoadVideo;" and check that the SDK methods receive "abc", "" and "".